The shared network callback type, RequestCallback, is being made an interface rather than a class to subclass. The access-confirm screen still builds its picture-upload and submit callbacks the old way, so it will not compile against that type. It needs to compile and behave as before, with the rest of the app.

Today AccessConfirmActivity passes anonymous objects to ZxZxClientService.uploadDrawPic and saveAccessData. Both are written as `object : RequestCallback<...>()`, which calls a superclass constructor. Once RequestCallback is an interface, that call is a compile error, because an interface has no constructor to call. The other callers move the same way: AccessFragment, AccessActivity, the download helper, and the shop and search screens. So the fix here is to implement the interface rather than subclass it. The onSuccess overrides, their nullable parameters and the `code == 0` checks stay exactly as they are.

I keep the object expressions rather than turning them into lambdas. Each callback overrides more than one method, and the bodies use `this@AccessConfirmActivity`. I still need to check which other RequestCallback members these objects override, and whether the interface gives default bodies for the rest. Otherwise each object has to implement them. A test should pin down two things. First, a code-0 upload result still adds the title and a comma to the accumulated string. Second, a code-0 save still opens AccessSuccessActivity with the returned data.